Some parameter and local names in the character drawing code say nothing about their role, which makes the routines hard to read and easy to misuse. In DrawWomanBodyHide, the doc comment has to explain what p1 and p2 mean, when the names themselves should. The woman-drawing routine holds the CharacterControl in a variable called m. The aim is names that say what each value is, without changing what gets drawn, so that later work on positioning and hide overlays is less error-prone.

Right now the routine that draws a woman reads c.ctrl into a local named m. It then adds m.charX, m.shake_x and m.offsetX to x, and the matching Y fields to y. It also checks m.state against CharacterControl.CHAR_STATE_BREAST_ANI to decide whether the pose advances with c.charData.tick / POSE_TICKS. DrawWomanBodyHide takes p1 and p2 and adds them to x and to y. It does this for each hide image from step (or 0 when step is negative) up to HIDE_Y.length, and the doc comment has to say "(p1, p2: offset)". There is no bug here. The issue is only that the names are opaque.

I am renaming m to ctrl, which matches the field name c.ctrl and the way GameChar refers to it. I am renaming p1 and p2 to offsetX and offsetY, which is the same naming CharacterControl already uses for its offset fields, and I am updating the doc comment to match. I considered dropping the local and writing c.ctrl everywhere, but a short local keeps the two sum lines readable. Java callers pass these arguments by position, so no call site changes. The method signature type stays as seven ints.

This pass also touches other places. In SceneSpeech, b0 becomes trigger and charStripIdx becomes charListIdx. GameChar gets two of its bare zeros replaced with named constants. All of these are name changes, apart from two redundant (byte) casts dropped in SceneSpeech. Nothing needs a new test. Still, a quick comparison of rendered frames before and after would confirm that the shake and offset math and the hide overlay positions come out identical.